The floor layout does not cooperate properly with the standard AndroidX nested-scrolling machinery. Its scroll-accept and stop-scroll callbacks use names that stock scrolling children such as RecyclerView do not call, so releasing a drag may never reach the floor controller, and the floor may not settle or refresh as it should. The layout should act as an ordinary AndroidX nested-scrolling parent that any standard scrolling child can drive. It should keep its existing drag threshold and settle animation. This is part of moving the module onto named, standard AndroidX and Kotlin APIs instead of unclear local helpers.

Right now `FloorLayout` implements `NestedScrollableView` and delegates to a `NestedScrollHelper`. The type-aware callbacks it overrides are `onNestedScrollAccepted2` and `onStopNestedScroll2`. The stop callback matters most, because it calls `floorController.onDragReleased()`, which decides which floor to settle to. AndroidX children dispatch to `onNestedScrollAccepted(child, target, axes, type)` and `onStopNestedScroll(target, type)` on `NestedScrollingParent2/3`. With the suffixed names, the type-aware path probably never reaches this layout, so a release goes unnoticed. Elsewhere the code reaches for unclear names: `androidx.interpolator.view.animation.c()` builds the settle interpolator, and `DisplayUtils.dpToPx(layout, 150)` sets the floor of the drag threshold.

I'll make the class implement `NestedScrollingParent3` and hold a `NestedScrollingParentHelper`. The two suffixed methods become true overloads of the framework names and forward to the helper's matching overloads. I could keep the local interface and add adapter methods that forward the framework calls to the suffixed ones, but that leaves two parallel callback sets and keeps the mismatch around. Implementing the AndroidX interface directly lets the compiler check every signature. Because `NestedScrollingParent3` forces the full set, I still need to look at the existing `onNestedScroll` overloads and `onNestedPreScroll`. In particular I need to confirm that the consumed-array variant, which uses `consumedBuffer`, matches the interface exactly. I'll swap the interpolator for `LinearOutSlowInInterpolator`. I'll compute the threshold through `k80.d(layout.context, 150)`, which takes a context. I should check that this helper really converts dp to pixels the way the old call did.

Edge cases: the typed `onStopNestedScroll` fires for both touch and non-touch (fling) stops. Each stop calls `onDragReleased()`, so that method has to ignore calls made outside a dragging phase. The comment says such a release leaves the floor where it is, and I want to confirm that in `FloorController`. The legacy untyped `onStopNestedScroll(target)` only forwards to the helper, so if some child still uses the old API the release logic would not run; that is worth noting. The threshold stays at 20% of layout height, never below the 150 dp minimum.

Related files move the same way. The mine activity, for example, switches to `AppCompatActivity`, `WindowCompat`, `ContextCompat` and Kotlin's `LazyKt`. Any other implementers or callers of `NestedScrollableView` need checking too. A test should put a RecyclerView inside `FloorLayout`, drag past `dragThreshold`, release, and assert that the controller settles. It should also check that a fling-stop with no active drag leaves `restingOffset` unchanged, and that on a short layout the threshold is clamped to the 150 dp minimum.